Preview tests currently set up the Preview from a hand-built layout list. They do not go through the path a user takes: Home, pick a print mode, tap photos in the gallery, then Apply in Select Image. Because of this, they cannot catch problems in what Select Image hands to the Preview. Examples are whether a photo fills its page slot, or whether the printed page matches what the Preview shows. We want a test helper that opens the Preview the way a user does, for a given print mode, printer and paper, with gallery photos of chosen colours.

Right now `PreviewScreen` has an entry point that builds the Preview directly. It passes a bundle with `LAYOUT_INFO_LIST`, `ROTATE_PHOTOS` set to false, and an empty `REUSE_DECORATIONS` list. That skips Select Image entirely, so any scaling or layout work Select Image does before handing over the layout is never tested. PreviewFragmentTest also has to reset the `Preferences` static by reflection before each run, because the static keeps an earlier test's store. I want a second helper that drives the real flow and leaves the existing one alone for callers that still need it.

The flow runs as follows. First, `PhotoJobsHost.passStartGates()`. Then I save the printer id and paper value under `PreferenceKeys.PRINTER_ID` and `PAPER_ID`, with defaults of gen2CP and cpPostcard. Next I insert one 1200×900 JPEG per colour into "DCIM/Camera/", each with a timestamp stepping down by 1000 ms so index 0 is newest. This needs `insertImage` to accept a colour, which is a small change in PhotoJobsHost. After that I start in the gallery with the mode title and photo count, and tap each index in turn. The Apply button may not be enabled the moment the last tap lands. So I look it up through `selectImage(activity)` each loop and `runUntil` it reports enabled, rather than holding a stale view. Then I click it. The print mode is passed as a string resource id, because that is what the user taps on Home, not a `PrintMode` value.

There is one edge case in what comes after Apply. Photo mode puts a `PrintSettingFragment` over the Preview first, so waiting only for the Preview's view could hang or race. I wait until either the Preview has a view or the top fragment is the print settings, and leave closing that dialog to the caller, as PreviewFragmentTest already does.

Tests should then check three things. The photo fills the page slot exactly. A collage printed on a QX card matches the Preview's bitmap pixel for pixel, within a JPEG tolerance. A free-size layout repeats the one photo in every cell.